The authentication-mode picker on the scan-code result screen uses its own radio-choice dialog. The AP management screen's "change AP" picker uses a different list dialog, and the two have different builder and callback names. This spreads single-choice picking across parallel dialog classes that drift apart. Both pickers should use one shared single-choice dialog. The scan screen must behave as it does now: the current mode is preselected, tapping a mode stores it and shows its label, and cancelling is allowed.

showAuthModePicker builds a GenericRadioChoiceDialog. It passes a CommonDialog.DialogChoiceListener through setChoiceListener and overrides onChoiceSelected, which writes the index to selectedAuthMode and the label to tvAuthMode. It then calls setItems with the authModeList array and the current selectedAuthMode, followed by setCancelable(true), the authentication_mode title and a cancel text. ApManageActivity does the same thing through ChoiceListDialog, so one job lives in two dialog classes. I am moving both screens onto ChoiceDialog.

For this screen that means using ChoiceDialog.Builder with setItemListener and overriding onItemSelected, which matches how the AP page already implements DialogChoiceListener. I still need to check whether onChoiceSelected remains on that interface or whether anything else still overrides it. I am typing the local dialog as android.app.Dialog instead of the concrete class. The code after it probably only shows the dialog, so the base type is enough and keeps the screen tied to the builder and not to one implementation. The chained setters I rely on are setItems, setCancelable, setTitle and setCancelText, and ChoiceDialog.Builder has to offer all of them. The AP page swaps its description flags for setSubTitles. Other callers of the old dialogs probably exist and need the same move before the old classes can go.

The preselected index is the edge case to watch. The AP page passes -1 for no selection, while this screen passes the stored mode, which must still appear checked. A test should open the picker, confirm the current mode is checked, pick another entry, and assert that selectedAuthMode and the tvAuthMode text both follow it. It should also confirm that cancelling leaves both unchanged.